Reloading a playlist currently throws away everything the user set on its channels and groups. Favourites, per-channel and per-group options, the order they arranged and the recorded watch time are all lost, even when the source barely changed. A source that comes back with no channels, such as a broken or half-written file, is accepted: adding it creates an empty playlist, and reloading from it wipes the existing one. A reload should keep the settings of channels and groups that are still in the source, add new ones, and drop only those that are gone. A source with no channels should be reported as an error and change nothing.

Today `reloadPlaylist` parses the source and opens a transaction. It then deletes every `channel_options`, `group_options`, `channels` and `channel_groups` row of the playlist, and `storeChannels` inserts everything again with fresh ids. Groups get `position` in order of first appearance and channels get `number` from their index. Every user setting is tied to a row id or stored on the row, so all of it is lost. `addPlaylist` and `reloadPlaylist` both accept whatever `M3uParser.parse` returns, even with zero entries. On reload that empties the playlist.

For the empty case I want one helper that both paths call. It parses and throws an `IOException` when `entries` is empty. The parse happens before `beginTransaction`, so a failed or empty read leaves the database untouched. Callers already handle `IOException` from unreadable sources, so the guide can probably report it the way it reports a missing file.

For preservation, the obvious option is to keep the delete-and-insert and copy settings across afterwards. That would mean remapping ids in several tables, and the list of tables would grow with every new setting. It is simpler to update rows in place. `storeChannels` becomes a merge that also serves a first add, where the old maps are just empty. Groups match by title, using the existing `groups(playlistId)`. Channels match by stream URL, because names change, as in "Two" becoming "Two Plus". One URL can appear more than once. So I map each URL to a list of ids ordered by id and take the first remaining id per entry. Duplicates then pair up in a stable way.

A matched channel gets its `group_id`, `name`, `logo` and `vod` refreshed. Its `number`, `url` and `epg_id` stay as they are, and I assume the favourite flag lives on the row and is left alone, so order and probably any manual EPG mapping survive. New channels are numbered from the current maximum plus one. New groups take positions after the current maximum. An empty table gives 0 through `IFNULL`, so a fresh playlist still numbers from 1 and positions from 0. Whatever is left unmatched in the two maps is deleted afterwards. For channels that covers their options and `watch_time` rows; for groups, their options. Groups only lose a match when no entry carries that title any more, so a channel that moves to another group keeps its row. The reload no longer needs the shared `ids` array for deletes; it only updates `epg_source_id` as before.

Since group rows can now appear during an update without the settings screen being rebuilt, `PlaylistSettingsViewModel` should stop caching `groups` at construction. The screen should read them fresh, so a group added by "update" shows up.

Tests should pin down several things. In the guide: mark the News channels as favourites, set an external-player option on one, add watch time to another, append a new News channel, rename "Two" and reload. The renamed row and the new "Four" should show. Favourites should read true, true, false. The option and the 5 000 ms of watch time should still be there. Adding an `#EXTM3U`-only file should show the not-read toast and leave no playlist. In repository tests, adding an empty file should throw `IOException`. In settings, appending a channel in a new group and updating should report one more group and channel, and the new group should get its own preference.